The contact picker screens each talk to a different contact-selection manager, and each one has its own method names: `ContactSelectManager` with `addSelected` and `removeSelected`, others with `addContact`, `unselect` and similar. A person ticked in one list is not seen by the others or by the activities that read the choice. All pickers should share one selection. A tick made anywhere should show everywhere, and the capped live mode should count against that same selection.

Right now `ContactAdapter2` binds each checkbox from `ContactSelectManager.isSelected` and adds or removes contacts through `addSelected` and `removeSelected`. In mode 3 the tick is refused when `getSelectedCount()` is exactly 4. The sibling adapters and activities each use a differently named manager. So the "selected" set this adapter counts is probably not the set the invite and live-inspection screens later read. The shared `com.jalvidor.base.ui.contacts.ContactManager` is an Observable singleton with `isSelected`, `select`, `deselect` and `getSelectedCount`. Here I only need to swap the import and the calls. The recycling logic stays as it is: the checked state is read from the manager on every bind, and the contact is read from the tag in the listener. I'm not adding a wrapper around the old manager, because every caller is being moved anyway.

Some edge cases to keep. The new `select` ignores null contacts and duplicates, so a double tick cannot inflate the count past the limit. The limit check compares with `== 4`, which still holds while only `select` can grow the set. `addContacts`, though, can load more than four at once, so that path is worth checking. The other adapters, `LiveInspectionOnlineActivity` and `InvitePersonActivity` switch over at the same time. A test should tick in one adapter, read the contact through another, and confirm that a fifth tick in mode 3 leaves the count at 4.